The helper every screen uses to start a request's parameter map is called RequestSigner, yet most callers only want the base parameter map from it. The name misleads readers about what they get. Rename the utility so the name says what callers use it for, and update every caller so the project still builds and behaves exactly as before.

In this fragment, startLoad and playGame both start from RequestSigner.getBaseParams(). startLoad only calls it when a user id is present. playGame then adds game_id and game_type to the map. Many other callers use the same base map: the game tab, the home list, the live-room handlers, the identity-verification activities and the UserPreferences stream-parameter helpers. The helper's name points to signing, but apart from the game tab's buildSignedUrl call, these callers only use it as a builder for the common parameters. So I am renaming the class to ParamsBuilder and keeping its method names, getBaseParams and buildSignedUrl, so that the rename stays mechanical. Renaming only the methods, or adding a second wrapper class, would leave two names for one thing.

In this file the only edits are the import and the two call sites. The declared type HashMap<String?, String?> stays the same. Every other importer has to be switched in the same change, including the buildSignedUrl use in GameTabFragment, or the build breaks. I still need to search for any reflective or string-based references to the old name. No behaviour should change, so a compile check plus a quick check that the request parameters are unchanged is enough.